When the bill query screen loads more pages, the code that merges a new page into the rows already shown is hard to follow. Its locals have names like `size1`, `ddgBillQueryLeftBean1` and `ddgBillQueryRightChild1`. These sit next to a field and a same-named unqualified list that differ only by `this.`, so it is easy to confuse the page data with the accumulated data. I want the names to say which is which, so the serial-number offset and the column merge can be checked at a glance. Behaviour must not change.

In the load-more branch, the left side first records `this.ddgBillQueryLeftBeans.size()` as `size1`. It then walks the unqualified `ddgBillQueryLeftBeans`, which is probably the newly fetched page shadowing the field. For each item it builds a fresh `DdgBillQueryLeftBean` whose serial number is the page's serial number plus that count, appends it to the field list and resets the adapter. The right side walks `this.ddgBillQueryRightBeans` and, for the matching index in the unqualified `ddgBillQueryRightBeans`, appends that entry's child strings to the existing column's child list. None of this is wrong as such. The problem is that the names `size1`, `ddgBillQueryLeftBean1`, `ddgBillQueryRightBean1` and `ddgBillQueryRightChild1` say nothing about their role. The only thing separating the page list from the accumulated list is the `this.` prefix.

I rename the locals by role. `size1` becomes `shownCount`, because it is the number of rows already displayed before the append and is the offset added to each serial number. The items read from the incoming list become `pageLeftBean`, `pageRightBean` and `pageRightChild`. This makes it plain that they come from the current page, while `ddgBillQueryLeftBean` and `ddgBillQueryRightChild` are what ends up on screen. I could also rename the shadowing parameter or field, but that reaches beyond this block, so I keep the rename local. `shownCount` is set once before the loop adds anything, and that order must stay, or the offset would grow while iterating. The i/j nested loop that only acts when `i == j` keeps its current structure. Whether it should be simplified needs a separate look, and this change should stay a pure rename.

A test should load a first page and then a second. It should pin down that the second page's serial numbers are offset by the first page's row count, and that each right-hand column's children are the first page's values followed by the second page's.